The comment above the half-screen check in BlackMemberCardView names the wrong callback. It says "onCardBind" is reported, but the callback fired for the three half-screen types is onCardShow. The comment should name the right callback so readers aren't misled when tracing card reporting.

In BlackMemberCardView, after the click listener is wired onto binding.cardRoot, a comment explains a condition. The block runs only when clickListener is non-null and halfScreenType is one of RechargeMemberView.TYPE_HALF_SCREEN, TYPE_HALF_SCREEN_COMPACT or TYPE_HALF_SCREEN_OTHER. Inside it the card style is set from isRenewTimeMember. The comment says this reports "onCardBind", but the listener callback for this case is onCardShow, so anyone searching for where the card-shown report happens is sent the wrong way. The fix is to correct the name in the comment. The condition and body stay as they are, and nothing else in this file needs to change.

I am not renaming the callback to match the comment. The code is what callers depend on, so the comment should follow the code. This is a comment-only change with no behaviour change, so there is nothing new for a test to pin. A test for the existing rule would check that onCardShow fires only for those three types with a listener set. Similar comment fixes are going into other files as part of the same cleanup.